The converter helpers that adapt SDK callback objects to our own types are named inconsistently. Some use a "to…" prefix, some use "convert…", and the two RoomStats conversions are named so that convertRoomStats is not the one the event handler's own RoomStats uses. Callers should be able to tell from the name which SDK type goes in.

The adapter forwards SDK callbacks to our handler through ThunderEventConverters.Companion. At the moment onLeaveRoom passes ThunderEventHandler.RoomStats to convertLeaveRoomStats. onRoomStats passes ThunderNotification.RoomStats to convertRoomStats. The SDK has two different classes that are both called RoomStats, so the plain name belongs to the notification variant and the event-handler variant gets a name tied to one callback. I want the unqualified convertRoomStats to take the event handler's RoomStats. The notification variant gets an explicit "Notification" in its name. The mix audio and video helpers move from toAth… to convert… at the same time, and the type converters used by the engine follow the same naming.

I prefer distinct names over overloading a single convertRoomStats on its parameter type. When two classes share a simple name, overloads are hard to read from Java call sites. Reusing the name convertRoomStats with a new parameter type is risky only if a call site keeps the old meaning. The parameter types differ, so the compiler should reject any stale caller. I still need to search the whole project for every use of the old names. The Javadoc above onLeaveRoom names converters and needs a careful reread. A test should confirm that onLeaveRoom and onRoomStats each forward correctly converted fields.